The machine detail screen ("maschine/{id}") builds its content through an inline three-argument lambda that wraps a TaskLambda list renderer. Every other screen in this family uses a shared screen-content lambda type. The detail screen should follow the same pattern, so its content rendering is consistent and easier to follow and maintain, with the machine, videos and rental status still shown as before.

Right now DetailScreen creates an anonymous Function3. When it is invoked, it builds a TaskLambda with case 8, fills first through fourth with the incoming data, the viewModel, cardState and itemState, and hands it to UiKit.lazyList with the Composer. That adds one more layer of indirection than needed and differs from how screen content is dispatched elsewhere. I want to swap it for the shared ScreenContentLambda3 with case 7, capturing viewModel, cardState and itemState in f$0, f$1 and f$2. The data argument then arrives at invoke time instead of being captured. I also need to update the doc comment, because it still points at TaskLambda case 8.

Before I rely on ScreenContentLambda3 case 7, I should check that it really renders the lazy list with the same data, viewModel and two states. It must also do so in the same order and cast the Composer the same way, or the detail list would change without notice. The retry lambda, topBar and back action stay as they are. A test should confirm that the detail screen still shows the machine, its videos and its rental status once loading finishes.